The SRS level seek bar, the vertical control with a slider and the labels "0" to "3" under it, is still built on the old standalone level bar component from the `level` package. That component is being phased out, and the other screens have probably already moved to the newer level seek bar view in the soltezo package. Keeping this one control on the old widget means two slider implementations with different looks and listener contracts. The wanted outcome is that this control uses the current level seek bar. Setting the level, receiving level changes and forwarding tags should keep working as before for callers.

Right now `SrsLevelSeekBar` is a `LinearLayout` that creates a `LevelBar` from the `level` package when it adds its children. It sizes that bar with `fps_level_seek_bar_section_height` for the height and puts the "0"–"3" labels under it. It keeps the bar in a field and forwards three things to it, each guarded by a null check: `setCurrentLevel`, `setLevelChangeListener`, which takes a `LevelChangeListener`, and `setTag`. The javadoc says a level set before inflation finishes is dropped, not saved. I am not changing that behaviour in this step.

The plan is to replace the widget type everywhere in the class. The field, the local copies and the construction all switch to `LevelSeekBarViewV2`. I construct it with `(context, null)` because it exposes a view-style two-argument constructor, not a context-only one. The layout params and the label row stay the same. The new view names its listener method `setOnLevelChangeListener` and its listener type is nested as `OnLevelChangeListener`. So the public `setLevelChangeListener` on this class now takes `LevelSeekBarViewV2.OnLevelChangeListener`. I keep the wrapper's own method name so that callers only need to change the listener type they pass in. I am not adding an adapter from the old `LevelChangeListener`, because that would keep the old package as a dependency, and removing that dependency is the reason for the change.

This breaks callers' source code. Every place that passes a listener to this control has to implement the nested interface, and any callback signature that differs, such as the parameter order or the level index range, still needs checking. Those call sites will be updated too. A test should check three things. Setting a level after inflation reaches the new view. A change in the view calls the registered listener with the right level. The tag passed to the wrapper appears on the inner bar.